When loading falls back to cached data after a failure, the game init screen can crash if the caught exception carries no message. It should instead show the generic "page not connected" text and the failure icon, keeping the network and Google messages for those cases.

In both fallback paths of GameInitActivity, after a load failure, the handler sets network_msg and then compares e1.getMessage() against "network" and "google" to choose a more specific string. An exception thrown without a message returns null from getMessage(), so calling equals on it throws a NullPointerException inside the catch block itself. The user never sees the failure icon, and the activity probably dies. The comment near the first block already says that anything other than those two messages should keep msg_error_pageNotConnected, so null must fall into that default.

I am flipping each comparison so the literal is the receiver, as in "network".equals(e1.getMessage()). A null simply compares false and the default text stays. This is smaller than adding explicit null checks or pulling the message into a local. Both blocks have the same pattern, so both change. A test should throw a message-less exception in each path and check that the pageNotConnected text and the network_failure icon appear. It should also check that "network" and "google" still pick their own texts.